The destination overview before guidance shows only the target's name and address. Before pressing start, the user cannot tell how far the destination is or how long the drive will take. There is also no way to add a stop to a running navigation from this screen, so picking an interim place means throwing away the current route. The overview should show the route's length and duration from the current position, using the user's stored route options. If the route cannot be calculated, it should say why. A location offered as an interim stop should join the running route ahead of its final destination and restart the guidance with the new stop in place.

Right now DestinationOverviewActivity decodes the handed-in location bytes and fills in a name and an address. Its start button opens NavigationActivity with "location", "skip_my_routes" and an optional "route_profile". Nothing on this screen talks to the kernel's routing, so the user picks a destination blind. The other missing piece is the interim stop. NavigationFragment can resume a saved target list through "restore_nav", but no entry point puts a new location into that list before its final target.

For the summary I want a small nested class, RouteSummary, that owns an NK_IRouteCalculator and listens to it. It applies RegionSettings with the live-traffic flag, so the estimate uses the same options the guidance will use. NavigationFragment now says it calculates "with the stored route options", and the two should agree. The class shows TXT_ROUTE_CALCULATING right away. In calculationFinished it posts to the view, because the kernel probably calls back off the UI thread. On success it shows TXT_ROUTE_SUMMARY with the length and duration from DistanceFormatter. Otherwise it shows the string RoutingErrorMessages maps to the result code. NK_Time is a duration or a time of day, split into hour, minute, second and millisecond fields. A static millis helper turns it into milliseconds and treats null as zero, which is what formatTime expects. I make RouteSummary public and static so it can serve another screen later without depending on this activity. The listener has to be detached in onDestroy, or a late result would post into a dead view.

I build the target list before calculating. For the interim action I restore the saved list from DestinationStore, and only when the store actually has saved destinations. Otherwise the action falls back to a plain single destination. The new target goes in at Math.max(0, getCount() - 1). With a saved route that is just before the last target. With an empty list it is index 0. If restoreTarget fails and returns null, nothing is inserted, and the summary still runs on whatever the list holds. All of this is guarded by getKernel() being non-null, because the screen can open before the kernel is ready. In that case there is no summary and start behaves as it does today.

At start, for ADD_INTERIM with more than one target, I save the combined list and send "restore_nav" instead of "location". I add CLEAR_TOP and SINGLE_TOP so the guidance screen already running gets the intent rather than a second copy stacking on it. That depends on NavigationActivity handling onNewIntent by replacing its fragment with one built from the new extras, which is changing alongside this. I also pass "home" for TAKE_ME_HOME, since the fragment uses it to decide whether to ask for the rating on arrival.

I calculate a separate route here rather than reuse NavigationFragment's calculator. That calculator belongs to a fragment that may not exist yet, and the overview should not start guidance. A throwaway calculator is cheap to set up and is released with the activity.

Tests should check several things. The summary text goes from calculating to a formatted length and duration for a place found through free-text search, and an error code produces its message. ADD_INTERIM with a saved route puts the new target second-to-last and sends "restore_nav" with the clear-top flags. ADD_INTERIM with nothing saved behaves like a plain destination. The "home" extra is true only for TAKE_ME_HOME.